Two screens that drive a trade through its steps (confirm deposit, start delivery, cancel, refund, complete, dispute, continue) open a confirmation dialog tagged with a bare number such as 5101 or 5121. The same numbers are compared again when the user accepts the dialog, in both screens. Nothing ties the opening side to the accepting side, so a typo or a clash with another dialog's number would send the wrong step or none at all. The seven dialog types should have one shared, named definition that both screens use, and every button must behave exactly as it does today.

In VtrViewFragment, the click handler opens an information dialog for each transaction button with a literal type: 5121 for cancel, 5131 for refund, 5101 for confirm deposit, 5111 for start delivery, 5151 for dispute, 5141 for complete and 5161 for continue. When the dialog is accepted, the result handler compares getDialogType() against those same literals. It then calls doTransactionStepSend with 71131, 71141, 71191, 71181, 71151 or 71171, or calls doDispute(sendData) for 5151. TransactionStatementFragment repeats the same seven literals on its own buttons and in its own result branch. There, the comment says 5151 opens dispute registration and sends no request.

The weakness is that each number is written once where the dialog opens and again where the result is handled, across two fragments. The only thing that documents the link is a comment listing the mapping. Nothing stops someone from editing one side and forgetting the other, or from reusing 5151 for an unrelated dialog somewhere else. In that case the result handler would quietly fire a dispute or a step request.

I'll define seven named constants in ApplicationCommonData, the shared holder both fragments already reference. They are DIALOG_TYPE_TRANSACTION_STEP_CONFIRM, _DELIVERY, _CANCEL, _REFUND, _COMPLETE, _DISPUTE and _CONTINUE, and I'll replace every literal on both the opening and the handling side in both fragments. Another way would be a private constant set per fragment, or an enum. Per-fragment copies would keep the duplication between the two screens. An enum would mean changing showInformationDialog and getDialogType, which take and return plain ints, and that is a wider change than the problem needs. Shared int constants keep those signatures untouched.

The constants must keep exactly the current values, 5101, 5111, 5121, 5131, 5141, 5151 and 5161. Dialog types might be persisted or compared elsewhere, so I'll grep for these numbers across the project before calling it done. Any other use should either move to the constants or be understood. I also need to check that no existing dialog type already in ApplicationCommonData uses one of these values. I'm leaving the 71xxx step codes passed to doTransactionStepSend as literals for now. They are a separate protocol vocabulary, and naming them belongs in its own change. The mapping comments stay useful, and the numbers in them still match. The INQUIRY_BUTTON path is different: it is a dispute with no transaction payload, not one of these dialog types, so it stays as it is.

In VtrViewFragment, the TRANSACTION_EDIT_BUTTON branch is unrelated and stays gated on getMarketType() == 1. I'll keep the branch order in both handlers so behaviour is identical. That includes the dispute type going to doDispute in this fragment and to dispute registration in TransactionStatementFragment.

A test should pin the constant values to the old numbers, so a later renumbering is a deliberate decision. It should also pin, for each button in both fragments, that the dialog opened carries the expected constant. Finally, it should check that accepting a dialog of each type leads to the expected step code, or to doDispute in VtrViewFragment and dispute registration in TransactionStatementFragment for the dispute type, and that an unknown type triggers nothing.